Two things in the movie player misbehave on a TV remote. If I tap Right on the seek bar and then press and hold it again right away, the seeking jumps unevenly, as if more than one step sequence were running at once. I expect one step for the tap, then a steady repeat while held. Also, after picking a fixed quality and then going back to "Авто", playback should be free to choose any video size again. Both should be covered by tests so they stay fixed.

The speed and quality test in MoviePlayerTest only checks that an "Авто" entry exists after moving past "1.5x". It never selects it, so nothing checks that choosing automatic quality clears the size limits on the track selector. I want the test to click "Авто" and then read the DefaultTrackSelector parameters, expecting maxVideoWidth to be Int.MAX_VALUE and minVideoWidth to be 0, which are the unconstrained values. If the player code does not reset those today, it needs a fix, and I still need to look at how the quality menu applies its choice.

For the seek bar, my guess is that the key handling starts a repeat loop on key down and does not reliably cancel or replace it when a new press arrives close behind a release. A tap followed at once by a held press would then leave two loops stepping together. A fix that only lengthens the repeat delay would hide this without solving it. What matters is that exactly one loop is alive at a time, so the handler probably needs to cancel any loop still running before it starts the next one.

To test this I record when each seek happens, not just the position. The listener already catches DISCONTINUITY_REASON_SEEK, so it can also store rule.mainClock.currentTime in a new seekTimes list. The test focuses the seek bar, clears the list, sends pressKey then keyDown, advances 800 ms, then sends keyUp. It asserts at least three gaps and that every gap but the last is at least 250 ms. The last gap is left out because the step on release may land soon after a repeat step.